Every delegating method in WorkItemImpl, and in the sibling WorkListImpl and WrapupSelectionListImpl, downcasts the inherited `_helper` to its concrete helper type before each call. That is noisy and repetitive. A mismatched helper only fails at runtime with a ClassCastException instead of being caught by the compiler. The implementations should call their helpers directly, with the helper's type known at compile time.

Today `_helper` probably comes from AbstractICObject or AbstractICCollection under a general type. So WorkItemImpl casts it to WorkItemHelper in getContactAttributes, setContactAttributes, setWrapupSelectionList, requestCustomerHistory, requestHistory and associateCall. WorkListImpl does the same with WorkListHelper, and WrapupSelectionListImpl with WrapupSelectionListHelper. Each cast is an unchecked assumption that the right helper was wired in. If that assumption is wrong, the failure shows up only when a method is called.

I prefer to make `_helper` typed at its source rather than add a private typed accessor in each Impl. An accessor would only move the cast into one place per class. Typing `_helper` at its source, probably through a type parameter on the abstract bases or a narrower field, lets the compiler check everything. The call sites then become plain `_helper.` calls with the same arguments, such as `this` and the criteria or options, so behaviour stays the same. What still needs a look is the declaration of `_helper` and every place that constructs these Impl classes or assigns the helper, since those must supply the matching helper type. A test should confirm that each delegating method still reaches the correct helper method with the same arguments, and that the classes compile without casts.